In the ViewBinding classes, the fields that hold the clicked views have opaque names such as view7f0905c2 and view7f0905b6. Nothing in the name says which view the field holds, so reading the unbind code means cross-checking each field against the findRequiredView call that filled it. I want these fields named after the view IDs they hold, across all the binding classes, so the files can be read and reviewed without that lookup. Behaviour must stay exactly the same.

In BookSearchResultActivity_ViewBinding, the constructor looks up R.id.rl_complete and R.id.rl_back with Utils.findRequiredView. It stores each view in a private field, view7f0905c2 and view7f0905b6, and attaches a DebouncingOnClickListener that calls complete() or back(). unbind() later clears each listener and nulls the field. The hex suffixes tell a reader nothing about which view a field holds, and the field declarations follow the order the views are bound in. I'll rename the fields after their IDs: rlCompleteView for rl_complete and rlBackView for rl_back. That keeps the names tied to the layout rather than to the handler method. This matters because the same ID drives different methods in different activities; in MyMonitorActivity, rl_complete calls add().

The same IDs come up across several binding classes (AddBookActivity, UserEditNameActivity, MyMonitorActivity, ChallengeSelfActivity), so I'll use the same names everywhere. That way rlBackView means the same thing in every file. Other IDs follow the same pattern, such as layoutMyInviteView and challengeSearchView. The fields are private, so nothing outside each class needs to change. The rename touches three places in each class: the declaration, the assignment in the constructor, and the clear in unbind(). I'll leave the lookup calls, error strings, listeners and comments as they are. Compiling is the main check. A useful test binds and then unbinds each activity and confirms the clicks still reach the right method.